Across the codebase, calls into the blankj utilcode activity helper go through an unclear class name, `a_2`, with single-letter methods like `d()` and `f()`. Readers can't tell what each call does. Callers should use the library's readable `ActivityUtils` API so intent is obvious, with behaviour unchanged.

In the screenshot callback here, `CallbackDispatcher` gets the current activity from `a_2.d()`. It shows the popup only if `u_2.g()` holds, that activity is non-null, and `a_2.f(activity)` passes. Reading this means knowing that `d()` returns the top activity and `f()` checks that the activity is alive. Elsewhere the same helper's `a()`, `b()` and `c()` are used to finish one activity class, finish all activities, and start one. I'm mapping each of these to the named `ActivityUtils` methods: `getTopActivity`, `isActivityAlive`, `finishActivity`, `finishAllActivities` and `startActivity`.

This is a rename only. The null check stays ahead of the liveness check, and `u_2` is left as is for now because its meaning is still unclear to me. The same mapping has to reach every caller and every import of `a_2`, in both Java and Kotlin: the logout and session-clearing tasks, the preview observers, `TaskActionHandler`, `ClearStackLambda`, `CallbackDispatcher2`, `BaseActivity`, and the interceptor. Any leftover reference should fail to compile, so a clean build is the main check. A test should confirm the popup still appears only for a live top activity.